The recharge screens' view methods are named for things they don't do. For example, "hideProgress" actually shows a service or network error dialog, and "showRechargeStarted" shows a network error. This makes the presenters read wrongly. The names should say what the screens show, with no change in behaviour.

Today RechargePreConfirmationPresenter handles a connection error by calling showRechargeStarted, and its own comment calls that a started recharge. The fragment, though, opens the network-dismiss error dialog with a retry action. onGenericError calls hideProgress, which in the fragment opens the service-dismiss error dialog. showResponse adds the web view fragment using the response string as its URL. The history side has the same problem: the presenter calls hideProgress for connection and timeout errors, and the fragment shows the network-home dialog. So the cause is naming, not logic. I'll rename the methods to showConnectionError, showServiceError, openRechargeWebview and showNetworkError. I'm not moving the dialog choice into the presenter, because that would change behaviour.

Each rename has to change together in RechargeInterfaces, both fragments and both presenters. The presenter comments and the interface Javadoc need updating to match. I'll also give the odd parameter names (recharge_confirmation_tx_success_description, activation) neutral names. Passing response.getErrorMessage() as the web view URL stays as it is. A test with a mocked view should check that each presenter callback invokes the matching renamed method.